NetworkService now lives in the core API package, so the auto-trial onboarding screen's hand-written injection adapter still points at the old location. It fails to compile and cannot resolve its binding. The adapter should follow the move so onboarding keeps getting its NetworkService injected.

The adapter `AutoTrialOnboardingPresenter$$InjectAdapter` imports NetworkService from `com.alvomex.android.api.service.network`. It also asks the linker for a binding keyed by that same fully qualified string. The service has moved to `com.alvomex.android.core.api.network`, so the import no longer resolves. Even if it did compile, a key built from the old name would not match the binding the object graph provides under the new name, and linking would fail at runtime. Both the import and the string key have to change together.

I keep the change to this renaming. The Session binding, the superclass members binding and the rest of the adapter stay the same. The presenter also needs its imports moved to the core model and core API packages and a non-null `currentNetwork!!` at the call site, and EnableGraphSettingsPresenter needs the same call-site fix. A test should check that the graph links AutoTrialOnboardingPresenter and injects a non-null networkService.